The welfare banner loader no longer matches the shared ad manager. Across the loaders, the same hooks and fields go by different names: the JSON folder prefix, the parsed ad lists, the date-bean callback, the file-present and file-missing callbacks, the third-party queue and the public data getter. The shared base has settled on one set of names and helpers, and the startup, MV and interstitial loaders are moving to it. The welfare banner loader needs to follow so the project builds again, while its behaviour stays the same: own ads first, time-window filtering, and no repeated positions.

Today WelfareBannerLoader has its own names for everything it gets from AdDataManager. It sets folderPath to "welfarebanner/". It fills mAdList and mThirdPartyList in onJsonParsed through parseAdList and parseThirdAdList. It takes the date bean in bindDataBean, keeps it in welfareBannerBean, copies the dated ads into dateAds and the third-party ads into mThirdAdDetailBeansQueue, and then calls processData. It has empty overrides for onDetailParsed and onThirdDetailParsed. It drains the third-party queue in loadNextThirdPartyAd through pickThirdAd and mThirdAdDetailBean, and it exposes its result as getAdJson. The other loaders are being moved onto one vocabulary: jsonPrefix, adSourceAds and thirdSourceAds built with filterByAppAndRegion and filterByAppOnly, onDateLoaded, pendingAds, thirdAds, loadAds, onFileMissing and onFileExists. Once the base class uses those names, this file's overrides no longer override anything, and its field references no longer resolve.

So the work is mostly a mechanical rename onto the base names. onJsonParsed fills adSourceAds and thirdSourceAds. The date callback becomes onDateLoaded, stores the bean in the shared dateBean, and fills pendingAds and thirdAds before it calls moveAdsToCurrent. The two empty detail hooks become empty onFileMissing and onFileExists. loadAllAds becomes loadAds, and it still calls updateAd before updateThirdAd, so own ads still land in selectedAds ahead of third-party ones. The third-party drain becomes moveThirdAds. It calls buildThirdAdUrl, removes currentAd from thirdAds, appends it to thirdShown, and recurses. When the queue is empty it calls loadAgeAds, which the startup loader also uses as its "third-party phase done" step. The public getter becomes getData.

I am not adding adapter methods that keep the old names and forward to the new ones. The other loaders are being converted outright, and keeping two sets of names would bring back the confusion this change removes.

The helpers change as well. The time-window check moves from AdTypeUtils.isInValidPeriod to DateUtil.isInTimeRange, in filterAndAddAds and in both loops of getData. I keep the AdTypeUtils import because other code in this file may still use it. The duplicate-content guard in getData changes from hasNoSameContent(ad) to !isBlackListed(ad). I still need to confirm that isBlackListed returns true exactly where hasNoSameContent returned false, or the own-ad branch will start adding or dropping entries. In toMediaBean, getImagePath becomes getImageUrl. Because the media field is still setAppImagePath, I should check whether the new helper returns a local path or a remote URL, since the banner view reads that field.

Edge cases. moveThirdAds only ends because each pass removes currentAd from thirdAds. If buildThirdAdUrl does not set currentAd to an element that is actually in thirdAds, the remove does nothing and the recursion never stops. That is worth checking in the base class. The recursion depth still equals the queue length. The lists are still replaced wholesale on each parse, so stale entries never carry over. Third-party positions are still never added to tempPosition, so two third-party ads with the same position can both appear. I am not changing that here.

Tests should cover the following. After loadAds, own ads come before third-party ones in selectedAds. Only ads inside their start and end window are kept, and each is tagged "ad" or "thirdad". moveThirdAds empties thirdAds, moves every entry into thirdShown, and calls loadAgeAds exactly once. getData never returns two own ads with the same position, and it leaves out blacklisted ones. A compile of all loaders against the renamed base would catch any override I missed.